The digital offers repository interface no longer agrees with its implementation and its callers, so the project does not build cleanly. The brief lookup is declared to take a mutable list of nullable requests. Several cache-key parameters are declared non-null, but callers only sometimes have a key; the detail fetch already treats its parent key as optional. The interface should accept a read-only list of non-null brief requests and optional cache keys for starting challenges, favorites checks and changes, and notification cache updates and deletes, so that callers and the implementation line up.

Right now IDigitalOffersRepository declares getDigitalBasicBrief with a MutableList<DigitalBasicBriefRequest?>. DigitalOffersRepository overrides it with a plain List<DigitalBasicBriefRequest>, which does not match. The implementation's getDigitalBasic also takes a non-null List<Long> for packageElementCategoryIds, while the interface makes that parameter nullable with a null default. I am fixing that on the implementation side. startChallenge, isOfferInFavorites, putOfferAsFavorite, removeOfferFromFavorite, updateNotificationCache and deleteNotificationCache all require a String cache key. The detail fetch next to them already takes parentCacheKey: String? = null, so a caller that reached a detail without a parent list has no key to pass on.

I am bringing the interface in line with how the code is really used rather than forcing callers to invent keys. A List of non-null requests is the honest contract for the brief call. The API receives the elements as they are, and a nullable element only pushes null checks onto every caller. Making the key parameters String? is consistent with the detail fetch and avoids callers inventing empty-string keys. I am not adding default values to these methods, so every caller still states its key, even when it is null. Each override in DigitalOffersRepository has to change to the same nullable types. How the implementation treats a null key, for example skipping the parent-cache update, still needs a look method by method.

Callers that build a MutableList<DigitalBasicBriefRequest?> need to filter out nulls or build a non-null list up front. Any test fakes or mocks of IDigitalOffersRepository have to be updated to the new signatures too, or they will stop compiling. The constructor properties are moving from private to internal, probably so tests in the module can reach the API and the cache.

Tests should check several things. A brief request with a plain list reaches the API with the same elements. Each key-taking method accepts null without throwing. When a key is given, the favorite and notification calls still touch the cache entry for that key.